The boolean parameter of FileDeskAllocator.allocateDir has an unclear name, isPachakae, that says nothing about what it controls. Callers and readers should be able to tell from the parameter name alone that passing true selects the cache directory instead of the files directory.

In allocateDir the flag is read in two places. In the fallback where mkdirs fails and the path is not a directory, true picks context.getCacheDir() and false picks context.getFilesDir(). In the branch guarded by the LOW_STORAGE_THRESHOLD check, a false flag selects getFilesDir(). The comment there already says "false selects the files directory and true selects the cache directory". The meaning is consistent, but the name isPachakae does not express it, so readers have to depend on that comment.

I am renaming the parameter to useCache and updating both uses. Behaviour stays exactly the same, and since Java parameter names are not part of the call signature, no caller has to change. I am keeping the boolean and not introducing an enum, because that would touch every caller for only a small gain. A test, if one is worth writing, should check that true still returns the cache dir and false the files dir on both paths.